The app-user login tests open the native login page ("1-50-4") and the password reset page ("1-50-5") by jumping straight to their page codes. A real user who is not logged in never gets there that way. They reach login through the 我 tab, the head icon, 个人中心 and then 用户反馈, and they reach the reset page from 忘记密码 on the login screen. So the tests pass even if those routes break. The tests should follow the user's path instead. The login helper should leave the app back on 首页. This class should cover only the native pages, not the H5 "1-2-1" scenario.

Today most tests in this class call AppRun.open(main, "1-50-4", null) and cast the result to NewYALoginActivity. resetPasswordWithSmsCodeThenLogIn also opens "1-50-5" directly to get a NewPersonReviseActivity. Only newUser walks the real route. It taps "我" in main_down_layout, clicks user_image, waits with AppRun.next for the centre activity, taps "用户反馈", and waits for the login activity. The static logIn helper idles 600 ms, jumps to "1-50-4", logs in, and returns without moving off whatever tab it left the main screen on.

Jumping by page code skips the navigation a user depends on. That navigation is the 我 tab, the head icon, 个人中心, and the login gate in front of 用户反馈. The 忘记密码 button on the login page is skipped too. If any of those links broke, these tests would still pass. I want every path to the login page to go through the user-facing route. newUser already has that route written inline, so I'll lift it into one public static helper, loginPage(main). Then newUser, registerWithSmsCodeThenLogIn, wrongPasswordIsRefused, resetPasswordWithSmsCodeThenLogIn and logIn all share it. I'm choosing this over keeping AppRun.open for the cheap tests and walking the route only in newUser, because the route is exactly what needs pinning. The helper is public and static, so other job tests can reuse it the way they already use newUser and logIn.

The comment in logIn says the app drops a second jump to the same page within 500 ms. Now every test and helper reaches the login page through loginPage, including back-to-back calls such as newUser followed later by logIn. So the AppRun.idle(600) belongs inside loginPage, not only in logIn. It costs a little time on every call. That is cheaper than a flaky second navigation.

The reset test registers on the login page it obtained and then clicks "忘记密码" on that same activity. It takes the revise page from AppRun.next(login, 5000) instead of opening "1-50-5". That is the only way a logged-out user gets there. It also means register must leave the login activity alive and in front, which the current register helper probably does since the other tests click "登录" on it right afterwards. logIn should also tap "首页" after the login activity finishes. Then loginPage can always start from a known state, and callers such as the reset test's final assertion get main back on the home tab. The route starts by tapping "我" anyway, so this is a courtesy to later steps, not a requirement of the helper itself.

The H5 test h5PagesAskTheUserCentre drives HtmlLoginActivity through WebPages. It is not about the native pages, so it comes out of this class along with the WebPages import. The "1-2-1" mention in the class Javadoc goes too. Whether that scenario is covered in another test class still needs a look. I shouldn't silently lose it. With it gone, HtmlLoginActivity, RuntimeConfig and config() may no longer be used here, and those imports or helpers should be checked too.

The tests should then pin down a few things. The 我 → head icon → 个人中心 → 用户反馈 route lands on NewYALoginActivity for a logged-out user. 忘记密码 opens NewPersonReviseActivity. Registration, wrong-password refusal and the reset flow still reach the same clientId assertions. Any other test that imports the old route through logIn or newUser should keep working against the shared helper.